When the server's newest Android version has a part with two digits, such as 1.10.0 against an installed 1.2.7, the home tab should still offer the update. Text ordering puts "1.10.0" before "1.2.7", and that ordering would hide a real update from users.

The home tab shows an update prompt when the version the store reports as newest is above the installed one. A comparison that works on the whole string, or that compares parts as text, decides that "1.10.0" is older than "1.2.7", because '1' sorts before '2'. I want a test that pins down the expected behaviour. It expects each dot-separated part to be compared as a number, so 10 beats 2. The comparison code itself still needs a look to confirm how it parses the version today.

The test follows the existing HomeTabTest setup. It signs in through Tabs4, sets rule.server.store.androidVersion to "1.10.0", grants the location permission and fixes the AMap location. It then builds MainActivity and waits for the feed to fill, which means more than four column rows. Finally it asserts that updateDialog() returns a dialog. Waiting for the feed first gives the version check time to finish, so a missing prompt points to the comparison and not to timing.